Two problems in the editor with several windows open. First, Undo and Redo act on one shared history, so pressing Undo in one document can take back typing done in another. Undo and Redo should only reach the edits of the document that is currently selected. Second, when the help window is the selected internal frame, the document actions can still be triggered: Save, Save As, Print, a font change, Search and Unicode entry. With the help window in front, these should do nothing harmlessly, without errors.

Today the document actions get the target frame by casting SadissJournal.getDesktop().getSelectedFrame() straight to SadissDocumentFrame. The help window is a JInternalFrame but not a SadissDocumentFrame, so with it selected that cast probably throws. That would explain the help test leaving Save, Save As, Print, the font combo and the Search and Unicode dialogs untried. The fix is to check the selected frame's type in each action before casting, and return early if it is not a document. That covers the font combo listeners and the save path. Print, search and Unicode entry still need a look to see whether they cast the same way.

Undo comes from a single UndoManager owned by SadissControl and shared by every open document. I will give each document frame its own UndoManager. When a frame becomes selected, its manager becomes the current one and undoAction and redoAction refresh their state. Wiring the undo and redo actions to the frame's text pane on each call would also work, but swapping the manager on selection keeps the existing actions mostly unchanged. I still have to confirm that each text pane's undoable-edit listener feeds its own frame's manager and not the shared one.

The undo test types into two documents. It undoes once in the selected one and expects that document to be empty. It undoes again and expects the other document to still read "abc". Redo must then restore "selam". The help test runs every document action with help selected. It must finish with no dialog left open, and help must then close normally.